The click listener on the language-choice screen, and several other classes around it, do their null checks and their "binding not initialized" failures through an unclear helper, `ta.u_2`, which has methods named `j`, `i` and `Q`. Nobody reading the code can tell what these calls do. They should go through the standard Kotlin runtime checks instead, so the intent of each call is plain and the failure messages carry their usual meaning. Behaviour must not change: the same parameters are checked, with the same name strings, and the methods end at the same points.

In `ChooseLanguageClickListener.onClick`, every branch first calls `u_2.j(chooseLanguageActivity, "this$0")`. Branches 0 to 2 then open `PrivacyPolicyActivity` with a link and a title. Branch 3 and the default branch read `chooseLanguageActivity.binding`, and when it is null they call `u_2.Q("binding")` and then `throw null`. The pattern is clear enough: `j` is a parameter null check, `i` an expression null check and `Q` an uninitialized-property failure. The names hide all of that, and the helper lives in package `ta` with no indication of what it is. The same helper appears in `TalleNexDetailActivity`'s listener, `BannerPagerAdapter` and `NordeVioUploadTask`, so this is a project-wide cleanup, not a fix to one file.

I'll map each call onto the real Kotlin intrinsics from `kotlin.jvm.internal`. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `Q` becomes `throwUninitializedPropertyAccessException`. I considered two alternatives. One is to rename `u_2` and its methods in place, but that keeps a private copy of something the Kotlin stdlib already provides. The other is to drop the checks and rely on plain NPEs, but that changes which exception is thrown and what the message says. Using the stdlib keeps the semantics and makes the code readable.

Before removing `u_2` I still need to confirm that its `j`, `i` and `Q` really behave like those intrinsics. If `Q` ever returned instead of throwing, the trailing `throw null` would be the only thing stopping fall-through. I keep that `throw null` after each uninitialized-property call because it stops the branch from falling through if the call ever returns, and it costs nothing. The argument strings stay as they are, including "this$0", "binding" and "getRoot(...)", so any logs or crash reports that match on them still line up. The Kotlin stdlib also has to be on the classpath for every module that gets this import, which I should check in the build setup. After all usages are gone, I can delete `ta.u_2` itself, once a project-wide search comes back empty. Some of the further files that change may be exactly those remaining usages.

For tests, I want a test that calls `onClick` on an activity whose `binding` is null, for action 3 and for the default branch. It should assert an `UninitializedPropertyAccessException` whose message refers to "binding". For actions 0 to 2, the test should check that the started intent keeps its "link" and "title" extras unchanged, which pins down that nothing else moved.